Tapping "continue" on a preorder in the My Preorder screen opens the remote-processing web page with a query string. That string is built by plain concatenation of item fields (ETC type, package id and name, employee id, order number) and the signed-in user's id, phone and token. If any of these contain characters like '&', '=', '#', '+' or spaces, or Chinese text such as a package name, the parameters get cut off, split, or misread by the page. Each value should arrive at the web page exactly as it is stored.

The click listener on tvContinueDeal builds nine fragments, each starting with '&', such as "&car_strategyName=" followed by item.getPackageTypeName(). It joins them after "applyChannel=个人代理", ends with "&postType=2", and passes the result to ConfigUrl.getRemoteProcessUrl before opening /app/WebActivity. No value is escaped. A package name containing '&' would start a bogus parameter. A '#' would cut off everything after it, token included. A '+' in a token could be decoded as a space. Free-text fields like the strategy name are the most likely to trip this, but ids and tokens could too.

The fix is to percent-encode each value as it is appended, while keeping the literal '&' and '=' separators as they are. Encoding the whole assembled string is not an option, because that would escape the separators as well. I'll add a small static helper that takes an Object, turns it through String.valueOf, and runs android.net.Uri.encode on it. I pick Uri.encode over URLEncoder because it writes spaces as %20 rather than '+', has no checked exception, and is already on the platform. Taking Object lets the same helper work whatever the getters return. One edge case: a null getter result becomes the string "null", which is what plain concatenation produced already, so that behaviour doesn't change. The hardcoded "个人代理" channel value stays as it is. Whether getRemoteProcessUrl or WebActivity escapes anything further still needs a look, so the values aren't encoded twice.

A test should check that a package name with '&', '=', '#', a space and Chinese characters reaches the page as a single decoded car_strategyName value. It should also check that the token is still the last user-supplied field before postType=2, and that plain alphanumeric ids are left unchanged.